The composable bodies in StatusLabelComposable, and in several sibling content classes, refer to the empty modifier and to modifier materialization through opaque, inconsistent names like elx.f and edn.q. Readers cannot tell that these are the standard Compose modifier companion and the composed-modifier materialization step, and each file spells them differently. The code should refer to the real Compose UI entry points for the base modifier and for materializing a modifier against the composer, so every layout-emitting body reads the same way and maps clearly to Compose.

In StatusLabelComposable, both branches of the body do the same setup once the composer agrees to execute, meaning the changed bits do not say "unchanged and skippable". Each takes a base modifier from elx.f. It builds a column measure policy with ceh.a and a row measure policy with cgz.b. Before emitting each node it materializes the modifier against the composer with edn.q(composer, modifier). The setup code calls these helpers but gives no hint of what they are. In other content classes the same two concepts appear under different names, such as UiModifier.companion, ModifierMaterializer.materialize and ComposeHelper.q.

I will refer to Modifier.Companion from androidx.compose.ui and to materializeModifier from the same package. In Kotlin I import both and call materializeModifier directly. The Java files need ComposedModifierKt.materializeModifier, and their local types change from elx/elu to Modifier. I am not adding a local wrapper or alias. That would create one more name, and the goal is to point every call site at the one real entry point. This change only renames references. The skip check, the policy arguments (0 and 54 here) and the node emission order must stay as they are, and so must the arguments passed in. The column and row both still receive the same unpadded modifier.

Both branches of this file need the same edit, and so do the other content classes. Helpers I leave alone, such as ceh.a, cgz.b and fbu.b, still need a later look. A test should check that the emitted node tree and modifiers stay the same after recomposition. It should also check that skipping still happens when the low bits of changed equal 2.